The location tracker talks to the fused location provider and the process lifecycle through short, unclear names such as e_2.a, d_2 with an overridden b, fusedClient.c and .b, lifecycle.a, and a return type of w_2. Nobody can tell from reading it which API is called or what getLocationData hands back. We want the tracker to use the documented Play Services location and AndroidX lifecycle API names, with getLocationData typed as LiveData of Location. Behaviour must stay exactly the same, so the class becomes readable and safe to maintain.

Right now the tracker gets its client from e_2.a(applicationContext). Its callback subclasses d_2 and overrides b, and it drops any result whose lastLocation is null. It registers a foreground/background observer through lifecycle.a. When LocationPermissions reports permission, it starts updates with fusedClient.c(request, callback, null) and stops them with fusedClient.b(callback). The logic is fine. The problem is that none of these names say what they are, and getLocationData exposes an opaque w_2 type, so callers cannot see that it carries Location values.

I'll map each call to its public counterpart. The client comes from LocationServices.getFusedLocationProviderClient, the callback extends LocationCallback and overrides onLocationResult, and the lifecycle hook uses addObserver. Updates go through requestLocationUpdates and removeLocationUpdates, and getLocationData returns LiveData<Location>. I could keep the short names and hide them behind typealiases or comments, but that leaves two vocabularies to maintain. The Context extensions, the camera controller and the Retrofit interfaces are moving to real names in the same way, so plain API names keep everything consistent.

The risky point is the callback. If onLocationResult does not match the superclass signature exactly, the compiler rejects the override keyword instead of silently skipping it. The null-lastLocation guard and the null looper argument stay unchanged. I still need to confirm that LocationLiveData really is a LiveData<Location>, and whether callers of getLocationData are helped by the typed return. A test should pin down four things: a result without a last location updates nothing, no request is made without permission, stopLocationUpdates removes the same callback instance that was registered, and the foreground observer is attached.